The drip edit host's mask edit close action should go through the shared dispatcher, the same way the duo tone screen closes its mask edit. Today the dispatcher's handling of the drip host sits with the deferred cases and calls `dismissEditFragments`, probably closing more than the mask edit. Closing should close only the mask edit, matching the host's back and error actions.

This dispatcher picks a branch by kind and casts the target to match. It handles case 2, where `DuoToneActivity` removes its mask edit, and the collage case. Kind 3 is handled in m_2.2.kt, where the target is cast to `DripEditHostFragment` and `dismissEditFragments` is called. Meanwhile the host's back, error and close actions all call `closeMaskEditFragment` directly. So if I simply routed the close action through kind 3 as it is now, closing would end up in a different method than back and error, which would probably change what a close tears down.

I'll move kind 3 into this file next to case 2. It keeps the `DripEditHostFragment.Companion` reference and ends in `Unit` like its neighbour, but it calls `closeMaskEditFragment`. I'll delete the branch in m_2.2.kt rather than duplicate it, so only one place handles the kind. I'll also update the class comment's list of cases, and the host's close action then invokes `m_2(this, 3)`.

The cast is the main risk: kind 3 with any target other than the drip host throws `ClassCastException`. The host passes itself, so that pairing holds. A test should check that the close action leaves the same state as the back action. It should also check that a non-drip target with kind 3 throws.